Starting the radio service a second time leaks the old MediaPlayer, because it is replaced without being released. A player whose preparation fails also stays behind. Players should not pile up holding native resources, and a failed start should not block a later play.

Right now initPlayer builds the notification and then assigns a fresh MediaPlayer to mediaPlayer on every call. The old instance is dropped without release(), so each repeated start leaves a native player holding resources. The javadoc already says every call replaces the player. So the fix belongs in initPlayer: release the existing player, if there is one, before constructing the new one. Releasing wherever the service is restarted would miss other callers. The null check matters for the first call. In the prepare path, an IOException currently only prints the stack trace. The comment notes that prepared is set when preparation starts, so that player is half set up. I'll call releasePlayer() there so a later play() builds a new player. I still need to check that releasePlayer clears the field and resets prepared.

For a test, I start the service once, grab mediaPlayer by reflection, and start it again. Then I assert that the first player's shadow state is END. That proves the replaced player was released and not merely abandoned.